In the video tab of the guide detail screen, the player's previous and next buttons can show up even though there is only ever one video and no playlist. With ExoPlayer 2.14 they should stay hidden reliably, so users aren't offered controls that do nothing.

Right now VideoFragment looks up exo_prev and exo_next in the inflated layout after inflating it, and sets both to GONE. The comment explains the reason: the source is a single URI with no playlist, so there is nothing to skip to. With ExoPlayer 2.14, the controller sets the visibility of those buttons on its own whenever it refreshes. That means our GONE is probably overwritten the next time the controls update, and the buttons come back. Changing view visibility from outside the controller is a fight with its own logic.

The better route is to tell the player view itself by calling setShowPreviousButton(false) and setShowNextButton(false) on videoFullScreenPlayer. The controller then respects the setting on every update, and we no longer need to find the buttons by ID. I'll update the comment to give the 2.14 reason. A Robolectric test in the guide detail suite should open the video tab and check that the previous and next controls stay hidden.